When I create a task in the new-task dialog on the ticket screen, the dialog closes and I am left on the ticket list. I then have to find the new ticket myself. The chat for the task I just created should open right away.

The ticket fragment already knows how to open a chat: it navigates to a ChatDestination built from a TicketInfo. Nothing listens for the new-task dialog finishing, though, and the dialog's result carries no ticket id. The view model only exposes flows over the repository. I add a suspend call that reloads the first page through ticketRepository.fetchTickets(0, null) and then takes the current value of observeLatestId() with first(). Reading the cached latest id alone probably would not work, because the local data may not contain the just-created ticket until the list is refetched.

In the fragment, I register a listener on childFragmentManager for the "new_task_created" key, scoped to viewLifecycleOwner. When it fires, it launches in the view's lifecycleScope, so the fetch stops if the view goes away. If no id comes back, nothing navigates. The dialog still needs a look to confirm it sets that result key on the child fragment manager. A test should check that the id returned is the newest one after the fetch, that null is returned when there are no tickets, and that navigation happens only after the fetch completes.